The chat fragment that deletes messages after a recall imports and calls an unclear `c_2` class with a `c().k(...)` call. Elsewhere the project is moving to the standard EventBus API. After deletion, `PrivateChatDeleteMsgEvent` should be posted through the default EventBus so subscribers still receive it and the code reads clearly.

In `RecallAwareChatFragment`, the `onSuccess` callback of `RongIM.getInstance().deleteMessages` posts a `PrivateChatDeleteMsgEvent` through `org.greenrobot.eventbus.c_2`, calling `c()` and then `k(...)`. Those names say nothing about what they do. From how it is used, `c()` is probably the default instance accessor and `k` is probably the post method. Other classes are moving to `EventBus.getDefault().post(...)`, for example for `LoginEvent` and `RelinkEvent`. If `c_2` no longer resolves once those move, this file would stop compiling. If it still resolves, the fragment could post to a different bus from the one subscribers listen on.

My plan is to import `org.greenrobot.eventbus.EventBus` and post the same event object through `getDefault()`. The event still fires only in the success branch. The failure callback needs a look to confirm it posts nothing. I still need to check that subscribers to `PrivateChatDeleteMsgEvent` register with the default bus. A test should confirm that a successful delete delivers exactly one `PrivateChatDeleteMsgEvent` to a registered subscriber.